After Cafe Bazaar billing setup succeeds, the payment screen goes straight to the purchase flow. It never checks for or consumes an item the user already owns. That can get in the way of buying again. An owned item should be consumed before the purchase starts. The screen should also build against the renamed billing and callback APIs.

Today `SetupFinishedListener.onIabSetupFinished` calls `G.iabHelper.launchPurchaseFlow` as soon as setup reports success. On an exception it shows a toast, calls `ActivityPremiumUser.submitListener.onSubmit(activity.premiumRequestCode)` and finishes. The activity builds an `InventoryQueryListener` wired to a `ConsumeFinishedListener` but never keeps a reference to it, so no inventory query ever runs with it. I'll keep that listener as the `inventoryQueryListener` field on `ModulePaymentCafeBazar`. The setup listener then calls `queryInventoryAsync(activity.inventoryQueryListener)` before launching the purchase. This reuses the consume chain the activity already builds instead of adding a second path.

The same pass adapts to renames made elsewhere. The setup callback becomes `onSetupFinished`, probably to match the interface. `onSubmit` becomes `onPurchaseResult`, and `G.paymentHelper` becomes `G.iabHelper`. The query is asynchronous and the launch follows right after it. I still need to check whether the helper allows two operations in flight at once. If it doesn't, the exception lands in the catch path. A test should confirm that a successful setup queries inventory with the activity's listener. It should also confirm that a failure still reports `premiumRequestCode` and finishes.